The tree-width calculator no longer fits the reworked elimination-listener contract. The triangulator now reports each elimination step through a query callback and reports every clique that no step saved through an index callback. The calculator still carries its old method names and old accessor names on the iteration state and cache entries, and its index callback throws. Any network that leaves a clique unused therefore aborts cost estimation. The calculator should build again and accept unused cliques quietly, so that cost estimates come out the same as before.

TreeWidthCalculator implements EliminationListener. In its step callback it gathers a VariableContext map from two sources: the distributions named by the iteration state's distribution indices, and the cached contexts of the input steps. It estimates a cost from that map. When updateCache is set and the state has node indices, it builds the next context map from the cliques' cached distributions. Its other callback, setLevel, throws UnsupportedOperationException. The listener contract has since changed. The triangulator calls onQuery for each step and onIndex(i) for every clique whose cliqueSaved flag is false. LikelihoodRun already uses those names, and it reads the distribution index list through getFifth and a cached entry's variables through .distribution. The calculator has to follow the same names.

The renames are mechanical. execute becomes onQuery. The distribution indices are read through getFifth, the input step indices through getFourth, and the node indices through getThird, both in onQuery and in buildContexts. The slot and entriesByKey lookups read .distribution where they read .table. I am matching the pairing LikelihoodRun uses for the fifth list, and I infer the fourth and third from the order of the old accessors. That mapping needs a check against IterationState itself, because a swap would still compile and would quietly give wrong costs. The unclear positional names make that mistake easy.

The real behavioural question is onIndex. If it keeps throwing, tree-width estimation fails on any network where some clique is never saved, since the triangulator now routes those cliques to it. I could make the calculator count those cliques somehow. But a clique that no elimination step used needs no new table, so it adds no cost. A no-op is therefore correct, and I will leave a comment saying why, so nobody later assumes the empty body is an oversight. LikelihoodRun's onIndex queues a distribution, but the calculator has nothing to queue because it only sums cost.

Edge cases include a step with no node indices, where nextDict stays unset exactly as before, and cliques whose time index is null or 0 versus later times, which take the slot and entriesByKey paths respectively. A test should run cost estimation on a network that triangulates with at least one unsaved clique and assert that it completes and gives the same cost as the equivalent run without that clique. A second test should compare costs on a small network with known contexts, to catch any mix-up between the third, fourth and fifth index lists.